The weather card on the home screen goes stale overnight. When the screen is off and the phone sleeps, the card's hourly refresh doesn't advance, because its timer only counts time the phone is awake. A user who turns the screen on in the morning sees last night's weather and can wait close to another hour before it updates. When the home screen shows again and an hour or more has passed since the last timed fetch, counting sleep time too, the card should fetch the weather right away.

Today scheduleRefresh posts refreshRunnable on the handler with a delay of 3600000 ms. When the network is available it also starts a WeatherUpdateTask on the serial executor. Otherwise it posts again in five minutes. The handler's delay runs on uptime, which stops while the device sleeps. So eight hours of deep sleep with only ten minutes awake leaves the pending refresh about fifty minutes away, and the card shows old data after the screen comes back on. I'd rather not switch to an alarm-based schedule. The handler loop already works and the card is a view. When it becomes visible again is exactly the moment the staleness matters.

My plan is to record fetchedAt from SystemClock.elapsedRealtime(), which includes sleep, right where the hourly post happens. Then I override onWindowVisibilityChanged. On VISIBLE, if refreshRunnable exists and at least 3600000 ms of elapsed realtime have passed, I remove the pending callback and call scheduleRefresh. That fetches now and re-posts the hour, so no second runnable stacks up. The null check covers a card that isn't set up yet. fetchedAt only moves when a fetch actually starts, so offline retries won't reset the clock. The guard keeps short screen-off periods from causing extra fetches.

For the test, I pull the existing setup into a helper that places widget 8083 and waits for the first update broadcast. The test stops the activity and dispatches GONE. It then simulates eight hours of deep sleep and idles ten minutes. After restarting the activity and dispatching VISIBLE, it asserts that a new update broadcast arrives.